In the chat fragment, the camera photo path is saved and restored across fragment recreation under a bundle key that is a bare string typed out in two separate places. If the two ever drift apart, the pending photo path is silently lost after a rotation or process restore. The key should be defined once and used consistently, with no change in behaviour.

Right now `onSaveInstanceState` writes `photoFile.getPath()` under the literal "photo_file" when `photoFile` is non-null. The view-creation path then reads the same literal back from `savedInstanceState`. It actually calls `getString("photo_file")` twice, once in the null check and once to build the `File`. Nothing ties the writer and the reader together except matching spelling. A typo in either place would compile fine and just drop the path, so the photo taken before recreation would be lost. The class already keeps its request codes as `protected static final` fields, so I'm adding a private static final key next to them with a comment. It's private because nothing outside needs it.

On restore I'll read the key once into a local, guard on null, and create the `File` only if the value is present. A null bundle, or a bundle without the key, still leaves `photoFile` untouched, the same as today. The stored value stays "photo_file", so bundles saved before this change still restore correctly. A test should rotate or recreate the fragment after `photoFile` is set and check that it comes back with the same path. It should also check that a fresh start with no saved state leaves `photoFile` null.